The light group detail screen sends MQTT control messages using bare string object IDs ("3" for color temperature, "2" for brightness) inside the slider callbacks. These magic strings are easy to mistype and hard to read. The calls should use the named object-ID constants instead, without changing what gets sent.

Right now the color-temperature callback calls sendMqttControlDevMsg with the literal "3", and the brightness slider calls it with "2", both in the throttled onMove path and in onMoveUp. The comment even says "3" is OID_COLOR_TEMP, so the meaning lives only in comments. I'll switch these calls to OID_COLOR_TEMP and OID_BRIGHTNESS. I still need to check that these constants are reachable from this fragment and that they hold exactly "3" and "2". If they don't, this would silently change the protocol. No new constant gets added here, because the existing ones should be reused and not duplicated locally.

Behavior stays the same. The Kelvin value is still sent for color temperature, and the full slider value is still sent for brightness. The throttle during drag is unchanged, and so is the final send on release. Other literal OIDs elsewhere in the file probably deserve the same treatment, so that needs a look. A test should capture the messages for both sliders and confirm the OID strings are still "3" and "2".